Items and series keep their drawing attributes (line, fill, image, symbols, text) in a field called `axis`. That name is wrong: the object is a visual style, not an axis, and data points already call the same kind of object `style`. Reading code such as `items[k].axis.drawSymbols(...)` next to `pt.style.fillBox(...)` suggests they are different things, and confuses anyone working with real chart axes. The field should use the same name as the point field, everywhere it is used (legend layouts and the series renderers), while every chart draws exactly as it does now.

In the multi-line label layout, each legend entry is drawn through `items[k].axis`. It draws a short line along the row at `p0.y + halfTick`, an image at the midpoint `pb`, and the symbols at that same point. This code appears four times, once for each placement branch. The series renderers do the same. SeriesChart2 uses `series[seriesIndex].axis` for text, filled polygons, polylines, symbols and images, and it also reads `axis.image` and `axis.symbolType` to decide whether to draw marks. BarChartPlot uses it for bar fills, error bars and labels, and falls back to `series[i].axis` when a point's own `pt.style` is not used.

So the field called `axis` is a drawing-style object with methods like `drawLine`, `fillBox`, `drawImage` and `drawSymbols`. It is the same kind of object a point holds as `style`. BarChartPlot even assigns either one to the same local `gi`. The problem is only the name, but it hides that relationship and clashes with the word for real chart axes.

I could keep `axis` and add an accessor or a second field pointing to the same object. I'd rather not, because then two names would live on indefinitely and new code would pick either one. A plain rename of the field in its declaring class lets the compiler list every use that must move. That is why this layout changes along with SeriesChart2, BarChartPlot and the other renderers. Any code outside the project that reads the field directly will also break at compile time, which is the honest outcome for a public field. The declaring class and any remaining renderers still need a look so that no `.axis` access to this object is left behind.

No logic should change. The `markersEnabled && area.refreshEnabled` region registration in the layout stays as it is. So do the `drawHighlighted` and `highlighted` choice between series and point style in BarChartPlot, the `ArrayIndexOutOfBoundsException` fallback, and the image-size lookup in SeriesChart2. One thing to check is serialization. SeriesChart2 is `Serializable`, so if the class that declares the field is also serialized, renaming it probably changes its stored form, and saved charts may not restore this field. That needs a deliberate decision rather than an accident.

Tests should pin down that rendering is unchanged. Legend entries in each of the four layout branches should still get the line, image and symbols at the same coordinates and register the same refresh regions. Bars, error bars, polylines and marks should draw in the series style as before, and highlighted bars should still use the point's style.